The inbox pager fragments, such as the Likes tab, still use the old base-class contract: a `pagingFlow` property, `appTopBar`, `launchWhenReady` and `refreshList()`. The shared inbox base fragment has been reworked, so these tabs must move to its current API to keep building and loading lists correctly.

Right now the Likes fragment overrides `pagingFlow` as a property with a custom getter. Each read calls `loadMoreMutedChannels()` again instead of reusing one flow. It sets its title through `binding.appTopBar`, and inside `launchWhenReady` it collects `mutedStateFlow`. On every emission it calls `refreshList()` and then `refreshWithDiff` on the adapter. The base `AbsInboxPagerFragment` now probably declares paging as a function `getPagingFlow()`, exposes the top bar as `topBar`, offers `observe` for lifecycle-scoped collection and `resetLoadState()` for ending the loading state. The old names will no longer compile.

The sibling tabs System and Replies/Mentions need the same migration, and Awards and Followers need a similar one from `h0()`, `updateTitle`, `onLoadState` and `notifyLoaded()`. Turning the getter into a function keeps the call-per-access behaviour, so I won't cache the flow. The KDoc above the override still describes a getter, so I should reword it. A test should check that each emission, even an empty list, resets the load state before the adapter diffs the muted states.